The butterfly, crayfish and snail renderers draw a glowing eyes overlay on their own model, but the overlay image they point to does not appear to be a skin made for that model. The glow is then probably mapped onto the wrong parts of the creature, or onto nothing sensible. Each of these overlays should use an image made for the model it is drawn on. The mod-loading test should also catch any glowing overlay whose image is not a skin used with its parent model, so this kind of mismatch cannot come back unnoticed.

In ButterflyRenderer, CrayfishRenderer and SnailRenderer, the anonymous eyes layer overrides m_5708_ to return RenderType.m_110488_ on the pixil-frame-0 image. That layer sits on a ModelBTFasta parent. The loading test in ModLoadingTest draws one entity of every registered type. It checks that something was drawn and that the main texture exists, but it never looks at render layers. A file-existence check would not help anyway, because the overlay file may well exist. The fault is that the image is laid out for a different model's UVs. So I am pointing all three at btbbbb_whi.png instead. It is probably a skin drawn for ModelBTFasta, and the new test will confirm that.

For the test, I reuse the drawing loop and record, for each drawing.model() name, the set of textures actually drawn with it. I then walk every renderer in entityRenderDispatcher.renderers, cast it to LivingEntityRenderer, and look for EyesLayer instances in its layers. For each one, I assert that the set for the parent model's simple class name contains the layer's m_5708_().texture(), and I report the renderer's class name on failure. This defines "made for that model" as "used as a main skin somewhere with the same model class". That is a cheap, data-driven rule and needs no hand-kept table.

There are some edge cases. The LivingEntityRenderer cast assumes every registered renderer is a living one. The existing loop already casts every created entity to LivingEntity, so that seems consistent. If an eyes layer's parent model is never drawn, the map lookup returns null and the test fails with an exception rather than a clean message. It still fails, which is acceptable, but I should keep it in mind. Model names are compared by simple class name, so two different models sharing a simple name would be merged. That still needs a look across the project.